The hand-maintained data binding classes in the mediakit library look up view ids, layout ids and dimensions through a separate MediaKitResources holder rather than the module's generated resource class. They should use the module's own resources directly so ids stay in step with the layouts and the extra indirection goes away.

Right now ReviewTabsBinding fills sViewsWithIds with MediaKitResources.ViewIds.container at slot 4 and MediaKitResources.ViewIds.review_tabs at slot 5. The sibling bindings (UserTagBinding, PhotoAlbumItemBinding, TagListBindingImpl, ReviewTagBindingImpl and others) go through the same holder, and some also use its LayoutIds and DimenRes. I want every one of them reading from com.zomato.library.mediakit.R, with R.id, R.layout and R.dimen, so the values come from the resource table aapt generates. A hand-kept mirror can drift from the real ids, and then mapBindings would quietly leave a slot null.

The change is mechanical: swap the import for R where there is one and switch each reference to R.id, R.layout or R.dimen. The slot numbers have to stay exactly the same, because the base constructors cast those array positions. That means container stays at 4 and review_tabs at 5. Once no file uses MediaKitResources any more, it can probably be deleted, but I still need to search for other users first. A test should inflate each layout and check that the pager and tab layout fields come out non-null.